The mock BLE scanner is not safe to use from more than one thread. A scan thread that has been stopped or replaced can still publish results after a new scan starts. Clearing the monitored device list can also race with publishing. Both make tests flaky. Only the current scan thread should report results, and the device list should stay consistent.

The scan loop in MockBleScanner wakes up, takes m_mutex, and publishes a result for every entry in m_managedSorcs. Nothing stops a thread from continuing after stopScan or a restart has set up a different m_scanThread. A stale thread that is still in its wait can come back and publish once more, alongside the new thread. Also, when the device list is null or empty, m_managedSorcs.clear() runs outside the mutex. That can clash with the loop that iterates values() under the lock.

I'll make the loop check, while holding m_mutex, that m_scanThread is still Thread.currentThread(), and return if it is not. This is simpler than relying on interrupts or flags, because the field is already the owner record. I'll also wrap the clear in the same mutex. stopScan is probably called right after and needs a look to confirm it updates m_scanThread under that lock. A test should restart a scan quickly and assert that no callbacks come from the old thread, and that clearing devices during a scan never throws.